When a refresh of the robotics library is still staging files and a second refresh starts (for example, because the screen resumed), the second one's recovery step wipes the first refresh's staging directory. The first refresh then installs an incomplete library and drops assets it had already staged. Overlapping refreshes should leave each other's in-progress work intact, so the finished refresh installs every asset.

Each refresh already stages into its own directory, "staging-" plus a random UUID under the user's directory, so two overlapping refreshes never write into the same place. Recovery works differently. It restores or discards `previous`, then lists every directory in `userDir(username)` whose name starts with "staging-" and deletes it recursively. That is correct for leftovers from a crash. It is wrong while another refresh in this process is still filling its staging directory. If a second refresh runs recovery while the first is mid-download, the first one's already-staged assets disappear, and its swap installs a partial library.

I want recovery to skip only the staging directories that belong to refreshes still running. I'll keep a concurrent set on the repository of the staging directory names in use. A refresh adds its name when it picks the directory and removes it in the finally block after `deleteRecursively`. I remove it after the delete, not before, so recovery can't race in and touch the directory while it is being cleaned up. The recovery filter then also excludes names in that set. I'm not using the `Mutex` for this because it would serialize whole refreshes, which is heavier than needed. Directories left behind by a process that died are not in the set, so recovery still clears them.

The test should start a second refresh that fails with a server error once the first has staged one asset. It should then check that the first refresh's snapshot matches the cached one, meaning every asset was installed.